BannerRepository's banner fetch still uses the old opaque RxJava type names (u_2, y_2, o_2 and the one-letter operators e and f). It also reaches the banners endpoint through getProductApi. It should use the standard RxJava Single, SingleSource and Function types and go through getSecRepository, so that it matches the sibling repositories being moved the same way. Behaviour and mapping should stay as they are.

Right now fetchReceipt calls component.getRemoteComponent().getProductApi().getBanners(getHeader(), postId). It chains .e with an anonymous o_2 whose apply wraps bannerMapper.mapBannerList(bannerModelList) in a ReceiptUseCase.Result via u_2.f, and the method returns u_2<ReceiptUseCase.Result>. The names u_2, y_2 and o_2 are unclear. From how they are used, they look like Single, SingleSource and Function, with e acting as flatMap and f as just. I'll switch to the io.reactivex names and route the call through getSecRepository(), as the notification, home category and search suggestion repositories are doing.

The change has to cover the imports, the return type and the anonymous class signature. Because fetchReceipt overrides ReceiptApi2, that interface probably needs the same return type, and its callers still need a look. I'm keeping flatMap with Single.just instead of simplifying to map, so the shape stays the same as the other repositories. getSecRepository() must expose getBanners(header, postId) returning a Single of BannerModelList. A test should check that the mapped banner list arrives in the Result and that getHeader() is still passed through.